The Jce struct decoders cast byte-array results to byte[] even when the value is already typed as byte[]. This happens when the cache prototypes are created and when stream.read results are passed to setters. The casts are noise, and they hide which reads really need a cast. They should go, with no change to decoding behaviour.

In readFrom, PushAppReqList creates cacheData and cacheFeatureString lazily as shared one-byte prototypes. Each creation casts new byte[1] to byte[], which does nothing. The results of stream.read(cacheData, 1, false) and stream.read(cacheFeatureString, 5, false) are also cast to byte[] before they reach setData and setFeatureString. This compiles cleanly only if the byte-array overload of read already returns byte[], which is probably the case. The compiler then flags these as redundant casts.

I'll drop only the byte[] casts. The (BrokerDisplayInfo) cast on the struct read stays, because that overload probably returns the general JceStruct type and the cast is still needed. Tags, the required flags and the sharing of the prototypes stay as they are. The same cleanup applies to PushData, ConfigResource and AppImgRsp, and probably to other generated structs. Each should be checked to confirm the overload resolves to byte[]. A round-trip test should show that data and featureString decode identically, both when their tags are present and when they are absent, in which case the field falls back to the shared prototype.